Request URLs built by the NPS bubble model, and by similar request models, begin with a bare service key such as "NPS" rather than a real server address, so requests cannot reach the server. Each URL should start with the configured address for its service.

Right now the input's toString appends `__pid` directly, then "/nps/scene/show?", then the cuid and scene pairs. Its own comment says that for cuid "c1" and scene "s" the result is "NPS/nps/scene/show?&cuid=c1&scene=s". So `__pid` is a service key, not a host. Nothing turns that key into an address before the path is added. I will send `__pid` through a single lookup in `NetworkConfig` that returns the address for that key. I prefer this to writing a host into each class, because many models share this pattern: the other NPS models, the vip models, the session models and the parentarith models. One mapping means one place to change environments. The early return through `PatchProxy` stays as it is.

The same one-line change goes into each sibling model. Each also needs the import, and where it has an example comment, that comment should refer to the resolved address. I still need to check how the lookup handles a key it does not know, and whether it can return null, because StringBuilder would then write "null". A test should pin down that toString for cuid "c1" and scene "s" gives the resolved NPS address followed by "/nps/scene/show?&cuid=c1&scene=s". The leading "&" and the unencoded values should stay unchanged.